DiscountManager no longer lines up with the gift-card models and session API it uses, so it does not compile. The card model now calls its tag field `tagType`, not `cardTag`. A discount tag now holds `percentage`, not `discountPercentage`. The loyalty check on the session profile is now reached through a `profile` property and a call, not `getProfile()` and a field. The manager needs to build again against these names, and discount and loyalty tagging on cards must behave exactly as before.

Right now DiscountManager copies each GiftCardUi with `cardTag = ...`. It builds `CardTagType.Discount(discountPercentage = ...)`, and it reads `sessionVariables.getProfile().isUserInvolvedInLoyaltyProgram` in two places: once in calculateLoyaltyMultiplier and once in calculateTagType. CardTagType.Discount declares `percentage`. The new list-item composable reads `card?.tagType`, so the model field is `tagType`. The profile is probably now exposed as a `profile` property, and the loyalty flag as a function. So this is a rename pass, with no new logic. I could add compatibility aliases on the model, but that would leave two names for one thing, which is worse than fixing the call sites.

All the rules stay exactly as they are. A loyalty tag still wins only when the user is in the program and the multiplier is above 100. A discount tag still needs a non-empty value other than "0", and otherwise the tag is None. The clear-tags path for matching shopIds still resets to CardTagType.None and sets isLoadingDiscount to false. I should check that `isUserInvolvedInLoyaltyProgram()` has no side effects and returns the same value as the old field, because it is now a call that runs up to twice per card. Other users of `getProfile()` and `cardTag` probably need the same update. Tests should pin down three things: the loyalty tag takes priority over a discount, a discount of "0" or empty gives None, and the multiplier string is formatted as in "${Money(...).toStringWithoutCurrency()}x".